The contact local data source has no way today to delete a single contact item, delete a batch of contacts, purge contacts that have gone stale since the last new-paradigm sync, observe stored templates or a contact suggestion, or look up contacts by phone number, device, or item value. Sync and caller-ID features need these database operations.

Today ContactDao covers the existing reads and writes, such as the oldest-new-paradigm-sync lookup. ContactLocalDataSource is growing with methods like deleteContactItem, deleteContacts, deleteStaleContactsForUser and observeTemplates, each wrapped in Performance tracking, so the DAO must expose the matching queries. I keep the DAO thin and close to SQL. Deleting a batch takes plain ids rather than ContactApiEntity; the data source maps the entities to ids. The stale purge compares lastSyncedWithNewSyncParadigm with the timestamp in epoch seconds, using a strict less-than. Writes are suspend functions. Reads that feed the UI return Flow, so they re-emit when tables change. findByContactItem stays a one-shot suspend call.

There are edge cases. The phone-number lookup must strip parentheses, hyphens and spaces from stored values before matching, and it must skip deleted contacts and inactive items. deleteByIds builds its IN list from the list's size, so it should be checked with an empty list before I trust it. A repeated id just takes its own bind slot. Tests should cover the strict timestamp bound, matching on formatted numbers, and exclusion of deleted contacts.